In SNSDelegate, two places upgrade a guest account by linking a social identity. Each carries its own copy of the same bindSns callback, and that callback decides between the upgrade success, failure and cancel outcomes. One copy takes the type from the caller and the other reads it from the returned identity. Otherwise they are identical. Any fix to the code-17/code-18 handling has to be made twice and can drift. I want one shared path for binding an identity to a user, with exactly the same outcomes as today.

Both upgrade flows wait for the identity callback to return action 0 with code 3. Each then calls AloneSdk.getAloneApi().bindSns with the userId and response.data, passing an anonymous Callback<LoginInfo>. That callback fires onUpgradeAccountSuccess on action 0 with code 17. It fires onUpgradeAccountFailed(response.msg, type) when action is 1 or code is 18, and onUpgradeAccountCancel on action 2. The two copies differ only in where the type comes from. The first uses the enclosing _type. The second first copies response.data.type into a final local.

I plan to pull this into one private helper, bindIdentity(userId, identity, type), with type declared final so the inner callback can capture it. The first call site passes _type and the second passes response.data.type. That keeps each flow's current type source, so what gets reported does not change. I don't want to make both sites take the type from the identity. That would quietly change the first flow if _type and data.type can ever differ, and I haven't checked whether they can. The outer identity callback stays at each site because it also handles the code-4 cancel branch.

I'll keep the condition logic as it is, including the non-exclusive ifs. Under those, code 18 with action 0 is reported as a failure, and action 2 with code 18 reports both a failure and a cancel. A test should mock bindSns to return action 0 code 17, action 1, action 0 code 18, and action 2. It should check that each flow gets the matching success, failure (with msg and the right type) or cancel call, with the type coming from _type in one flow and from data.type in the other.